Two problems in the shared activity base class. After the user answers a runtime permission request, the flow never settles: the permission just answered is still treated as pending, so it is asked again rather than moving on or reporting completion. Separately, coroutines launched from an activity keep running after it is destroyed. Both should end cleanly.

In onRequestPermissionsResult, the final step decides by checking whether mPermissions is empty. If it is, mPermissionRequestSuccessCallback is invoked with true. Otherwise the next ungranted permission is requested. doCheckPermission shrinks that list, but nothing removes the permissions the system just reported on. So a list that was non-empty when the request went out is still non-empty afterwards. The same permission gets requested again, and the success callback never fires. The fix is to call mPermissions?.removeAll(permissions) before that check, so answered entries leave the list. The safe call covers a null list, and the comment needs updating to match. The request code is still not checked, so results from requestPermissionsIfNecessary take this path too and also prune the list. That seems harmless, though I still want to look at how a denial is handled earlier in the method, because after this change a denied permission also counts as answered.

BaseActivity delegates CoroutineScope to MainScope(), but onDestroy never cancels it. Jobs started through launch therefore outlive the activity and can touch views that no longer exist. Calling cancel() after unregistering from NetworkMonitorManager ties the scope to the activity's lifecycle, and it needs the kotlinx.coroutines.cancel import.

Tests should check three things. First, requesting two permissions and answering them in turn ends with exactly one success callback and no repeated request. Second, a pending request is not reissued after its result arrives. Third, the scope reports itself inactive after onDestroy.